In the login history screen, each time the stored user list updates, another divider is drawn under the rows and swipe handling is set up again. Dividers get thicker with every update, and swipes may be handled more than once. Each should be applied exactly once.

Inside the `viewModel.users` observer I rebuild the adapter and reconfigure `binding.loginHistoryList` on every emission. Each pass calls `addItemDecoration` with a fresh `DividerItemDecoration`, so decorations stack up on the same RecyclerView. Each pass also builds a new `ItemTouchHelper` from `itemTouchHelperCallback` and attaches it. The earlier helpers probably stay attached, so one swipe can trigger more than one callback. Rebuilding the adapter is fine and stays as it is, and a null list still leaves the previous adapter in place.

I could move the decoration and helper setup out of the observer entirely. That would mean splitting up the `apply` block, which also sets the adapter, so I keep the block together. Instead I only add the divider when `itemDecorationCount == 0`. I create the `ItemTouchHelper` once, before I register the observer, and attach that same instance each time. I'm relying on `attachToRecyclerView` returning early when it is already attached to the same view, which I should confirm. I also update the comment above the observer. A test should push several emissions and check that there is one decoration and that one swipe produces one callback.